The slideshow preview screen leaves things running after it goes away. When the user taps close, the slide timer keeps firing in the background, and its posted runs are only ignored. When the system destroys the activity without the user closing it, the background music keeps playing and the slides keep being scheduled. Both should stop whenever the preview screen ends, however it ends. That way no sound or timer work outlives the screen. Add tests that pin this down for both the close path and the system-destroy path.

Right now kill() only sets killMe, and the Runnable that mHandler runs checks that flag and skips AnimateandSlideShow() when it is set. The comment there says the timer keeps posting after kill(). onDestroy() is empty apart from calling super. So the Timer thread keeps living, and if the activity is torn down without the close button or back key, the MediaPlayer is never released and the music goes on.

The fix is to have kill() call timer.cancel() when a timer exists, guarded against null. onDestroy() then releases mediaPlayer if it is non-null and calls kill(). I keep the killMe flag, because cancel() does not withdraw a run that is already posted to the handler. The comment should say that instead of claiming the timer keeps posting. Routing onDestroy through kill() keeps one stop path rather than copying the cancel logic. The close-button path already reaches kill() and probably also releases the player itself. I should still check that a second release in onDestroy is harmless there, since Timer.cancel is fine to call twice.

For tests, a cancelled java.util.Timer throws IllegalStateException when you try to schedule on it. So a small helper that schedules a no-op task and expects that exception proves cancellation without waiting on any threads. One test clicks R.id.close and checks the timer. It then builds a fresh activity with selected URLs and an audio file registered through ShadowMediaPlayer.addMediaInfo, calls destroy() on its controller, and checks that the shadow player is in State.END and the timer is cancelled. This relies on timer and mediaPlayer being visible to the test.